The favorites preferences file is opened with a bare literal `0` as the mode: in the app's `Categoria` and `Frase` activities, and in the `CategoriaTest` helper. A comment is needed just to explain that it means private mode. The call sites should name the mode they intend, so readers don't have to decode the literal. Behaviour must stay the same.

Every call that opens `Categoria.FAVORITES` passes `0` as the mode. That covers getNumberFavoriteQuotes, isThereAnyFavoriteQuote and loadFavQuotes in `Categoria`, and setAsFavorite, unsetAsFavorite and isFavorite in `Frase`. The javadoc on getNumberFavoriteQuotes says "0 is MODE_PRIVATE" only because the literal is unreadable on its own. In the activities I'll use the inherited `MODE_PRIVATE`, which has the same value as the literal. That lets me drop that part of the comment. I'm not adding a shared helper for opening the preferences. The aim is readability, not restructuring.

The test's `favorites()` helper in `CategoriaTest` also passes `0`. It has no inherited constant, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. It has to open the same file in the same mode as the app, or the assertions stop reflecting real storage. No new test is needed because the value doesn't change. The existing favorites tests should keep passing unchanged.